The billing callback helper no longer builds. It still refers to the old pay-callback type, while the rest of the Google Play billing code reports through `GooglePayUtils.BillingCallback`. It also imports the string resources in a form the source cannot use. It should compile again, and on the non-error path it should report success to the caller, not a "start" event.

`BillingCallbackRunnable` casts its `target` to `GooglePayUtils.PayCallback` in all three branches. Two branches report errors ("unknow_3" and "already_consumer"). The remaining branch calls `onStart()` and then shows the `jihuo_zhong` toast. Elsewhere the billing code has settled on `BillingCallback`: `ConsumeResponseListener` already takes one, and the sibling runnables and `BillingTask` move to it as well. So this class has to follow. I'll cast to `BillingCallback` everywhere rather than keep the old type around as an alias. A second callback type would leave callers unsure which interface to implement. The import of `R$string` is the nested class's binary name and is not valid in source, so I'll import `R` and use `R.string.jihuo_zhong`.

The last branch is the outcome the caller treats as done, so it should call `onSuccess()`. I still need to confirm that `BillingCallback` declares a no-argument `onSuccess`. A null `target` is skipped by the null checks, but the toast still appears in that branch. A `kind` the code does not handle keeps throwing. A test should run each `kind` against a mock callback and check the exact method and error string it receives. It should also check that the toast text comes from `jihuo_zhong`, including when the callback is null.